SolidBall's constructors carry dead code. Two of them build a Label.LabelStyle from the font in white and never use it. One constructor sets the font texture's filter to linear a second time. The Color and Label imports exist only to support the unused style. This noise makes the constructors harder to read and draws IDE and lint warnings. The class should be tidied up without changing how solid balls behave: life counts, hit sound and font rendering must stay as they are.

In SolidBall, the constructor taking worldManager, assetManager, position, radius and fixed creates a `Label.LabelStyle style = new Label.LabelStyle(font, Color.WHITE)`. So does the constructor that also takes a levelListener. Neither assigns the style to a field nor passes it anywhere, and the life count is drawn through `lifeStr` with `font`. I can drop both locals, and with them the `Color` and `Label` imports, which have no other use in the file. I need to confirm that with a search of the file before dropping them. The same kind of cleanup is happening elsewhere: a single-use locale local, redundant temporaries before a return, and stray `getScore()` calls.

The constructor that sets `life = lifes` calls `font.getRegion().getTexture().setFilter(Linear, Linear)` after loading the hit sound. Before dropping that call, I have to check that the filter is still applied on that path. That could be an earlier call in the same constructor or one in the chain it delegates to. If no such call exists, removing it would make the life text render with the default filter, and I would keep one call. The levelListener constructor keeps its own setFilter call. Because the font comes from the asset manager, its texture is probably shared, so setting the filter repeatedly is harmless but adds nothing.

The behaviour has to stay the same. Fixed balls start with 3 lives and loose ones with 0. The lifes constructor uses the value it is given. `lifeStr` mirrors `life`, and `hitSound` is loaded from `Constants.SOLID_COLIDE`. A test should build each constructor variant and assert the starting `life` and `lifeStr`. It should also assert that the font texture's min and mag filters are linear afterward. That pins down the one edit with a possible visible effect.